In the MainActivity tests, the helpers that launch the activity and then look for a particular dialog each carry their own copy of the same logic: note how many dialogs are already shown, launch, then look only at the dialogs shown after that count. The duplication makes the helpers harder to maintain and extend. The per-launch dialog capture should live in one shared place, so new dialog checks can reuse it.

Right now launchForReview and launchForAid both record ShadowDialog.getShownDialogs().size(), call launch(), then walk the subList from that count to the end. The first searches for a dialog containing R.id.buttonReview. The second searches for a ProgressDialog whose message is "Now Loading...". Only the matching predicate differs. I'll pull the shared part into a private static helper that launches once and returns the dialogs that launch showed. Both finders will loop over that result, and their matching conditions stay as they are.

The helper returns a new ArrayList copy of the subList instead of the subList itself. A subList is a view onto ShadowDialog's backing list, and any later change to that list, such as another launch or a reset between tests, could invalidate it or throw a ConcurrentModificationException for a caller that holds it. A copy is a stable snapshot. Doing this needs a java.util.ArrayList import. The edge case that matters is a launch that shows no dialogs: the list comes back empty and each finder still returns null, as it does today. No test behaviour should change. The existing review and AID tests should pass unchanged, and that confirms the refactor.